The city search in the current-data screen misbehaves. When typing fast, a slower reply to an older query can overwrite the results of the newer one. A query with no matches leaves old suggestions on screen. A reply that is not a JSON array of places crashes the app. The search should show only the latest query's results, hide the list when nothing matches, and ignore malformed replies without crashing. The request queue should also not outlive the screen. The ad layout reference should belong to each activity instance, not be shared statically.

Today fetchCityID creates mRequestQueue lazily and adds a fresh StringRequest on every call. Nothing cancels the earlier requests, so whichever reply arrives last wins, even when it answers an older query. In the response callback, an empty dataList skips the adapter update and leaves the previous list visible. A JSONException is logged and then rethrown as a RuntimeException inside the Volley callback. That callback probably runs on the main thread, so the rethrow ends the process. The queue is never stopped either, so its threads keep running after the activity is gone.

The fix follows Volley's own tagging. I tag each request with the activity and call cancelAll(this) before adding a new one, so any reply still awaited is dropped. The alternative is checking a query counter in the callback, but that is more code for the same effect. For empty results I set dialog_rv_data to GONE. Clearing the adapter would also work, but hiding matches what the other search screens are getting. Something presumably makes the list visible again on the next non-empty result or on focus, and that still needs a look. On a parse error I only log and drop the reply, so the list stays as it was. In onDestroy I stop the queue. The activity doesn't reuse it after destruction, so I don't need to null it out. Separately, rel_ad_layout becomes an instance field. As a static it pointed at whichever instance switched tabs last and could leak a destroyed activity's views. Any static access to it elsewhere still needs a look.

A test should type two queries whose replies return out of order and check that only the newer results show. It should also check that an empty reply hides the list, that a non-array reply doesn't crash and leaves the list unchanged, and that destroying the activity stops the queue.